The app-open ad logic in onActivityStarted is hard to follow. One boolean, bool, first holds the showing flag and then the availability result, and a single message string is reassigned before every log call. This makes the checks easy to misread. The method should read plainly and do exactly what it does today, with the same log messages in the same situations.

Right now onActivityStarted copies isShowing into bool and tests it. Later it overwrites bool with the availability check: appOpenAd is non-null and was loaded less than 14400000 ms ago. Each log line first assigns its text to message and then passes message to Log.d. Reusing one variable for two meanings is what makes the method hard to read. Someone scanning the inner `if (!bool)` has to work out which value bool holds at that point. I read isShowing directly in both conditions and give the availability result its own name, available. Each literal goes straight into Log.d.

The inner `if (this.isShowing)` branch can never run, because the outer condition already requires !isShowing. It was unreachable before as well, so this pass keeps the same behaviour. That branch probably deserves its own look later. The log tag, the texts "The app open ad is already showing.", "The app open ad is not ready yet.", "Will show ad." and "onStart", and the order of calls stay the same. AppOpenAdListener is still attached before show. The matching callback class and BaseApplication get the same kind of inline cleanup. A test should check which message is logged when no ad is loaded, when the ad is fresh, and when it is older than four hours.